Several callers of the clock list view binding use names for views that the binding does not provide. Among them are rootLayout, alarmContainer, btnShowNotes, calendarName, currentDate, the two swipe hints, notesHeader, notesRecyclerView, the silence and snooze indicators, swipeActionText, swipeHandle and swipeLayout. So that code cannot compile against the binding. The binding should expose these views under exactly those names. Each one should be a checked, non-null reference, the same as the existing fields, and rootLayout should be the same object as the root. Existing fields and getRoot() must keep working unchanged.

Today ClockListBinding has a private constructor that takes every child view, and a bind() routine that looks each view up by ID. That routine runs inside a labelled missingId block: if any lookup returns null it breaks out, and the code after the block reports which resource name was absent. Once everything is found, bind() builds the binding and passes dateLayout twice, once as root and once as the dateLayout field. Callers need more than this. They use field names such as rootLayout, alarmContainer, notesRecyclerView and swipeHandle, and none of these exist. Sibling bindings like MainBinding, ContentBinding and DayCellBinding are getting the same kind of caller-facing names, so this class should follow that pattern.

I add public final fields for the missing names. Each view is looked up in bind() the same way the existing ones are, and each stays required, so the "every field is checked" promise in the class comment still holds. I considered renaming the call sites to the existing fields instead. That doesn't work, because most of these views have no field at all yet. I also considered nullable, optional lookups, but that would weaken the non-null guarantee callers rely on. rootLayout is a plain alias assigned from this.root, so it is the same object that getRoot() returns, which is dateLayout. The comment above the new fields states this aliasing rule, matching the sibling classes.

The new lookups use R.id constants rather than ResourceIds, so I need to import com.synotec.clustercal.R. Several resource names differ from the field names. calendarName comes from alarmCalendarName, currentDate from alarmCurrentDate, notesHeader from alarmNotesHeader, and notesRecyclerView from alarmNotesRecyclerView. The others match their field names. I still need to confirm that every one of these IDs exists in the layout bind() is given, and that the casts match the real view classes: LinearLayout for alarmContainer and notesHeader, RecyclerView for the notes list, RelativeLayout for swipeLayout, ImageView and TextView for the rest. If any ID is missing from that layout, bind() will now fail for every caller, not just the ones that use the new fields.

Ordering matters in two places. First, the lookup order decides which ID gets reported when several are missing. I put the new lookups after all the existing ones, so a layout that already fails keeps reporting the same ID as before. Second, the constructor is positional and the argument order is easy to get wrong, so I append the thirteen new parameters at the end. They go after countText, in the same order as the assignments and as the call in bind(). That way no existing argument shifts position. Since several parameters share a type, an ImageView passed in the wrong slot would still compile, so I will check the order by eye.

Other files change alongside this one. The other bindings gain their aliases and move off ViewFinder onto ViewBindings.findChildViewById. The callers of this binding probably need a look too, to make sure they now resolve against these names.

A test should inflate the clock list layout and call bind(). It should then assert that every new field is non-null and is the view with the expected ID, for example that calendarName is the view with ID alarmCalendarName. It should also assert that rootLayout, root and getRoot() are the same instance. A second case should remove one of the new IDs from a test layout and check that bind() throws, with a message naming that missing resource.